The LT-MD bill calculator's constructor uses parameter names that don't match what is passed in. The fifth argument is called a rate but holds the maximum demand. The eighth is called the FCA rate but holds the reactive units. The tenth is called the reactive rate but holds the FCA rate. Anyone reading or calling the class is misled about which value goes where, and that makes it easy to wire up a wrong bill. The names should describe the values they really carry, and bill results for the same inputs must not change.

Right now LTMD_total_calculation takes (load, rate, meter_import, meter_export, fca_rate, solar_units, reactive_rate, export_rate, duty_rate) after the language, cycle and solar flag. It passes these straight into LTMD_calculation as load, rate, billed units, fca_rate, reactive_rate and duty_rate. In the net-export case it passes rate and fca_rate into solar_export_calculation next to the billed units, export rate and duty. The values themselves reach the right places. What is wrong is the labels. The slot called LTMD_rate is the maximum demand, which LTMD_calculation uses to produce LTMD_counted_MD_ans. The slot called LTMD_fca_rate is really the reactive units. The slot called LTMD_reactive_rate is really the FCA rate.

My fix is to rename the parameters where they are, keeping their positions: LTMD_max_demand in the fifth slot, LTMD_reactive_units in the eighth, and LTMD_fca_rate moved to the tenth. Then I update the three LTMD_calculation calls and the solar_export_calculation call to use the new names. Each of those calls keeps passing the same positional slot it passed before, so no argument changes value. One option would be to keep the old names and reorder the arguments at every call site so they match. I reject that, because it changes which number lands where for every caller and is likely to break bills. Renaming at the declaration fixes the documentation without changing any behaviour. It also matches the related cleanup in the GLP, RGPR and WW calculators, where vague names like extra or meter readings become contractLoad, import/export units and duty.

Evaluation order and branching stay exactly as they are. The solar branch still needs an exact, case-sensitive "Yes". The import-versus-export comparison still uses the raw meter values and `>=`, so equal import and export still go through LTMD_calculation with zero billed units. Net export still goes to solar_export_calculation with negative billed units, priced at LTMD_export_rate. The solar benefit is still the utilised-units total minus the actual total, rounded to two decimals.

I still need to check LTMD_calculation's own parameter names. If its sixth and seventh parameters are called fca then reactive, its signature has the same mislabelling and should be fixed the same way. The same goes for the parameter of solar_export_calculation that now receives LTMD_reactive_units, since GLP passes 0.00 in that spot. Kotlin callers that use named arguments such as LTMD_rate = or LTMD_reactive_rate = will stop compiling. That is useful, because those are exactly the places that might have been passing the wrong value, and each one needs a look. Positional callers are unaffected, but I should re-read them to confirm they really pass max demand, reactive units and FCA rate in slots five, eight and ten.

For tests, the main thing to pin down is that totals are unchanged. For a fixed positional input in the non-solar case, the solar-import case and the solar-export case, the fix, energy, reactive, FCA, duty and total fields and LTMD_solar_benifite should match what they were before. I also want tests that tie each name to its effect. Changing only LTMD_max_demand should move LTMD_counted_MD. Changing only LTMD_reactive_units should move the reactive charge. Changing only LTMD_fca_rate should move the FCA charge. Those tests would catch any future mix-up.

Finally, I'll check that the class comment and any call-site comments describing the arguments use the new terms, so the documentation doesn't drift back to rate and reactive_rate.